When I delete a picked photo from the example-issuing screen and reopen the gallery, the deleted photo still comes up as selected. The gallery should show only the picks that remain. Separately, if the room-type or style tag list comes back empty from the server, the screen should not crash, and the tag pickers should simply not open.

The delete button on a media tile in the `onItemChildClick` handler only calls `adapter.remove(position)`. That updates `mediaDatas`, but `selectMedias`, which the gallery uses as its pre-selection, keeps the deleted item, so it comes back the next time the gallery opens. I drop that entry from `selectMedias` first. I have to read `mediaDatas.get(position)` before the adapter removes it, or the index points at the wrong item. `remove(Object)` depends on equality between the two lists' entries, probably the same instances, and that is worth checking. A test should delete a tile and then assert that `selectMedias` equals exactly the remaining picks.

In the two tag callbacks, `addAll(response.body().list)` throws when `list` is null, which happens when the server returns no list. I guard each call so nothing is added in that case, and leave the lists empty. The test stubs both endpoints to null, waits for the calls to finish, taps `rootTypeTv`, and asserts that no dialog appears.